On the join-application list screen, load-more stops working permanently once the list has been told there is nothing further to fetch. If a later pull-to-refresh brings back data, scrolling to the bottom no longer loads more. Load-more should resume whenever a later load allows it.

Right now the OnMoreListener is created inline and handed straight to superRecycleView.setOnMoreListener, so nothing keeps a reference to it. When handlerData is called with hasNewData true, it calls superRecycleView.removeMoreListener(), and no path ever reattaches a listener. Refresh and load-more both go through loadJoinApplyList and then presumably through handlerData, so after one load that turns the listener off, every later load that should turn it back on finds the listener already gone. The flag name reads oddly against what it triggers, but I'm keeping the current meaning and only making the state reversible.

The simplest fix is to store the listener in a field, moreListener, assigned at the same point it is registered, and in handlerData's else branch call setOnMoreListener(moreListener) again. That avoids building a second anonymous listener with duplicated behaviour. Setting it when it is already attached should be harmless, but that still needs a look in SuperRecyclerView. A test should go through a load that removes load-more, then a refresh that calls handlerData with false, and check that reaching the bottom calls loadJoinApplyList with LoadType.LoadMore again.